In the group chat settings screen, the listeners behind the do-not-disturb and pinned-chat switches are named only "First" and "Second". Nothing in those names says which switch each one drives, which makes the wiring easy to swap by mistake. Each listener should be named for what it handles, with toggle behaviour unchanged.

Today `noDisturbSwitch` gets `GroupChatSettingsFirstCheckListener`, which forwards the captured `RecvInfoModel` to `GroupChatSettingsActivity.onUnDisturbChanged`. `pinnedChatSwitch` gets `GroupChatSettingsSecondCheckListener`, which forwards to `onPinnedChanged`. The wiring is correct, but it only checks out if you open both listener classes. A later edit could easily attach the wrong one. The Javadoc is inconsistent too: one names the handler method and the other describes "the pinned state".

I'll rename each class after the handler it calls and move its file to match. The switch-to-handler mapping stays the same. I'm not folding them into inline lambdas, because the separate classes exist to pass the model to a static handler without holding an activity reference, and I want to keep that. I still need to search the project for any other use of the old class names. A test should toggle each switch and check that the matching static handler is called with the model captured at creation.